The account flow tests skip past how a user actually gets to each screen. ChangeMobileTest, for example, jumps straight into AccountManageActivity and clicks rows and buttons by view id through a local helper that forces DebouncedClickListener on. That means a missing or broken entry point, such as Mine → 设置 → 账号管理, or a wrong label on a button, goes unnoticed. Each test should walk the real path and press controls by the text a user sees. It should still confirm that the server ends up with the new phone number.

Right now ChangeMobileTest starts the app and signs in. It then calls AppTestKit.open to launch AccountManageActivity directly, skipping the Mine tab and settings. Every press goes through a private click helper. That helper idles 600, sets DebouncedClickListener.enabled to true, and calls AppTestKit.click with an id: rlChangePhone, tv_resend, btn_next, btn_submit. None of this tells me whether a user could find the change-phone row, or whether the buttons carry the labels we expect. Issue 28 asks that these flows be driven the way a person drives them.

I'll use the shared navigation in AccountPaths: openAccountManage takes the started MainFrameActivity and walks Mine → 设置 → 账号管理. Presses move to AppTestKit.tap with the visible string. That covers account_manage_change_phone, account_get_sms_code, next_step and complete. I want text taps instead of keeping ids because a text tap fails if the label changes or the control is hidden. An id click would go through even when nothing visible is there. That helper also flipped the debounce flag on by hand. I'm taking it for granted that tap handles real click dispatch itself, but I should check tap before dropping the flag setting. The 600ms idle stays inline before each tap after the first, so the debounce window from the previous press has passed.

There's an ordering edge. signIn now runs before startApp, so the app comes up already signed in and the Mine tab shows the account entries. Register is the opposite case: it clears AccountService first so the app starts signed out, because the account lives in statics. The same rewrite goes to AccountCancelTest, UserRegisterTest and BindPhoneTest, each with its own local click helper dropped. In AccountCancelTest, tvVerify changes its label after the safety check. I'll keep tapping it by id there, since its text is asserted separately. The dialog's btn_yes gets a view-level tap. Each file's doc comment should name the issue and the real path.

The test should pin down that the change-phone row is reachable from Mine. It should check that the owner code is requested for OLD under "owner" and checking it starts the next screen. It should check that the new code goes to NEW under "change", and that after complete the users row's mobilePhoneNumber equals NEW.